Logging in the product detail screen, and in several other screens, goes through a utility class named `ah` under com.lorvitix.utils. Its methods are also single letters: `ah.b`, `ah.d`, and in other places `ah.a` for a list check. A reader can't tell which call is a debug line, which is a warning, and which is not logging at all. We want these call sites to go through the app's shared, clearly named logging utility, next to JsonUtil and ToastUtil. Log levels, tags and message text must stay the same, so behaviour doesn't change and the code becomes readable.

Right now ProductDetailActivity logs through `ah`, and so does every other class that imports it. The two methods it uses differ in role. `ah.b` carries the routine trace lines: the intent type in onCreate, the cash button onClick, the success and failure callbacks of the detail and verification-code loaders, and the failure callback of the cash-action loader. `ah.d` is used only for the "收货地址模块已经移除" notice. That notice appears in case 0 of the cash-action response and in the 3001 branch of the handler. It marks a path that is no longer supported, not a normal trace. Neither name tells the reader any of this.

I'll point these calls at the app.util logging class, because this file already pulls JsonUtil, ToastUtil and UserUtil from that package, so it is the natural home. The `ah.b` calls become debug calls and the two `ah.d` calls become warning calls. A warning keeps that notice separate from the debug noise, which matches how it is used here. The tags and the string arguments stay exactly as they are, so anyone filtering logcat by TAG or by message text sees no difference apart from level naming.

Another option the code suggests is to rename `ah` where it stands and give its methods readable names. I'm not doing that, because `ah` mixes unrelated jobs. In ContactInviteActivity, `ah.a(mListData)` is an emptiness check on a list and has nothing to do with logging. Renaming the class would keep that mix under a clearer label. Splitting the calls by purpose works better: logging goes to the logging utility and the list check goes to a list helper called as `ListUtils.isEmpty`. That means every caller of `ah` has to be touched, including BlackActivity, BlackAdapter, ChattingPageUICustomView, ChattingOpenrationCustomControl, ContactInviteActivity and probably further files. After that I still need a project-wide search for any remaining import of `com.lorvitix.utils.ah`. I'm leaving `av.a("local_mobile", null)` in this file alone. It is equally unclear, but it isn't logging, and folding it in would widen the scope.

The edge cases to check are control flow and level. Case 0 in loadCashProductActionData and case 3001 in the handler do nothing except log and break. The comment above case 0 says no message is shown on success, and that has to stay true. The replacement is a single call that leaves the `break` in place. In the detail loader's onLoadSuccess, `hideProgressBar()` must still run right after the log line and before parsing, as the comment there describes. In the code loader, `getCodeBtn.setClickable(true)` must still follow the log in both callbacks. I'll also check that the debug and warning methods of the new utility take a (String, String) pair. Concatenations like `"type:" + type` must compile without a cast when `type` is null.

Nothing functional should move. So the real guard is that the project compiles with no reference to `ah` left, plus a check that the new logging utility's debug and warning methods reach the expected Android log levels. A unit test on that utility could pin the tag and message passing through unchanged.

For the screen itself, a test that sends the handler message 3001, or a cash-action response with code 0, should confirm that no toast or dialog appears. That pins down that the swap added no user-visible side effect.